In the bonus dialog, the rotating light behind the reward keeps spinning after the dialog is paused, for example when the app goes to the background. Pausing should stop that rotation so it does not keep running and updating the view while the dialog is not visible.

Right now `startRotation` builds a local `ValueAnimator` that goes from 0 to 1080 degrees over 3000 ms, repeats once with `RESTART`, and writes each value into `binding.bgRpLight.rotation`. `onPause` calls `binding.bgRpLight.animate().cancel()`. That only cancels the view's own `ViewPropertyAnimator`, and this rotation does not use it. The `ValueAnimator` is never reachable from `onPause`, so it runs to the end and keeps touching the binding while the dialog is paused, and possibly after the view is gone.

The fix is to keep the animator in a nullable field, start it through that field, and call `cancel()` on it in `onPause`. Restarting the rotation through the view's `animate()` API would also make the old cancel work, but it would mean rewriting the repeat setup. A null-safe call covers a pause that happens before `startRotation` ever ran. Calling `startRotation` twice replaces the field and leaves the earlier animator running, so I should check the callers. A test should check that the animator is no longer running after `onPause`.